The TTS callback lambda and its siblings are written against in-house callback interfaces, a local Unit and a local coroutine scope type. Kotlin code hands us ordinary Kotlin lambdas, kotlin.Unit and kotlinx coroutine scopes. Those objects do not implement our interfaces, so the casts in invoke fail at runtime, and our objects cannot be passed where Kotlin expects a plain function. These callbacks should use the standard Kotlin function, Unit and CoroutineScope types. Every kind must keep its current behaviour, so the classes work directly with Kotlin callers and with the coroutine library.

Today TtsCallbackLambda implements ActionCallback. Its invoke switches on kind. For kinds 0, 1, 4, 5 and 6, and for the default branch, it casts target to ValueCallback and calls it with an argument drawn from argument. Kind 2 offers argument to an EventSink. Kind 3 casts target to concurrency.CoroutineScope and launches a SuspendTask through CoroutineLauncher. Every path returns lang.Unit.INSTANCE. The trouble is that the lambdas Kotlin code passes in are kotlin.jvm.functions.Function1 or Function0, and their scopes are kotlinx.coroutines.CoroutineScope. None of these is one of our local types, so the casts throw ClassCastException. For the same reason a TtsCallbackLambda is not accepted where Kotlin wants a () -> Unit.

I could write adapters that wrap Kotlin lambdas into ValueCallback at each call site. That would multiply wrappers and still leave our classes unusable as Kotlin functions. The simpler fix is to depend on the standard types directly. TtsCallbackLambda will implement Function0 and cast its targets to Function1. It will return kotlin.Unit.INSTANCE and cast the kind 3 target to kotlinx.coroutines.CoroutineScope. The kind dispatch, the argument casts and the EventSink path stay as they are. The same swap is needed in DelegatingAction, ComposableLambdaWrapper (which moves from SuspendFunction2 to Function2), FloatCallbackAction, SetupAction, CallbackInvoker and the other files that use these interfaces. Otherwise one class would hand a Function1 to another that still casts to ValueCallback.

There are a few edge cases. Raw Function1.invoke takes an Object, so the kind 5 double is boxed to a Double. Receivers should probably expect a Double, but that needs a look. CoroutineLauncher.launch still comes from the concurrency package, and I need to confirm it accepts the kotlinx scope type and not the old local one. Anyone constructing kind 3 must now pass a kotlinx scope. Kinds outside 0 to 6 still fall to the ScreenFilterType branch.

Tests should build each kind with a real Kotlin lambda or scope. They should check that the lambda receives the expected value: analyticsData, ChoiceOption.value(), the PrivacyOption, the float widened to double, the SceneData and the ScreenFilterType. They should also check that invoke returns kotlin.Unit.INSTANCE. A TtsCallbackLambda should be usable wherever a Kotlin () -> Unit is expected.